When the edit-profile screen opens while offline, the user options never load. Pressing save then crashes the screen instead of sending the profile update. Saving should still work in that state, sending the vocabulary and age values as empty.

The save branch of onClick in EditInfoActivity calls mViewModel.updateUserProfile with the nickname, a gender code ("1", "0", or null for any other label), several nulls, and finally mUserOption.getUserOption().getVocabulary().getId() and getAgeRange().getId(). mUserOption is probably filled only by a network response, and picker results update it in place. So when the screen opens offline it stays null, and dereferencing it on save throws a NullPointerException.

I'll guard only those two arguments by passing null when mUserOption is null. This matches how the gender field already sends null. The alternatives are to block saving or to show an error. Either would stop the user from changing the nickname or gender offline, so I'm not taking them. I'm not guarding the nested getUserOption(), getVocabulary() or getAgeRange() calls; whether those can be null needs a separate look. A test should open the screen with mUserOption unset, press save, and check that updateUserProfile receives null for both ids without crashing.